A headset or remote that sends a dedicated pause key to an already paused player starts playback again. Play and pause keys should only ever play or only ever pause. The behaviour should also be covered by the Robolectric playback test, so it cannot come back unnoticed.

Right now the service's media-button handling puts KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY in the same branch as PLAY_PAUSE and HEADSETHOOK, so they all call togglePlayPause(). That is why a pause key on a paused session resumes it. The fix in the service is to keep toggling for PLAY_PAUSE and HEADSETHOOK only, and to send PAUSE to onSessionPause() and PLAY to onSessionPlay(). A repeated key then becomes a no-op.

To test this, the test has to get a key through the controller to the session callback. The shadow in PlaybackHost does not handle dispatchMediaButtonEvent yet. I plan to shadow it and hand the key on as the system would: call onMediaButtonFromController with the app's package name, pid and uid, and wrap the key in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT. Driving the callback directly would skip the service's intent handling, and that handling is what the test needs to exercise. The test pauses, sends KEYCODE_MEDIA_PAUSE ACTION_DOWN, and then checks that the position stays the same across two seconds.